There is a private high-risk list query helper in DBAdapter that takes a rule and sub-center, village, ASHA and year filters, but it looks like nothing uses it any more. I'd like the dead helper gone, so the class is smaller and nobody mistakes it for the live high-risk listing path.

Right now highRiskList builds an argument list through wpFilters, adds the caller's rule and the filter clause to a SELECT over preg_reg, groups by p._id and p.infant_no, orders by name, and returns the cursor. As a private method it can only be reached from inside this class. If no caller remains here, it is dead code and only confuses anyone reading the high-risk section. Before I delete it, I still need to search the class and confirm that no call site is left.

I'm removing only the method. wpFilters, query and the HR_PW rule constant stay, because other code probably still uses them. I'll check each one for other references rather than assume. If wpFilters or HR_PW turn out to have no users after this, that's a separate cleanup. Behavior should not change, so I don't need a new test. A successful compile confirms that nothing referenced the method, and the existing high-risk list screens should still return the same rows.